Before opening a book, the app needs each book's server configuration (its book.json) stored locally, so the viewer can still open books offline. The "read mode" setting (2 means preview) must also be available on the book record. Today the book cache drops the raw config after it parses a few fields, and it has no way to write a fresh config back. Separately, the category screens need each book type's catalogs, with their sections grouped under them, read from the local database. At present there is no way to get these.

Today the book cache fills a BookData by reading column 7 of the book table as a JSON string. It pulls out chargeType, payType, companyId, companyIdentifier, identifier and so on, and then discards the string itself. Nothing in this class writes that json column. So the new loading flow can't store what it fetches. That flow requests "files/<source>book.json" and then decides from local state whether the book is ready. The viewer config reader also needs the raw JSON later (it checks for an "id" key and reads page sizes, direction and similar). I'll keep the raw string on BookData.json and parse readMode next to the other fields with optInt, so a missing key gives 0.

For saving, I'll run a plain update on the book row keyed by id, not an insert or replace. The row should already exist, because loadBook only fetches the config when getBookData returns a book. If the row is missing, the update touches nothing, which is fine. A replace would wipe lastPage and the other columns.

For catalogs, I could run one query per catalog. Instead I'll query the catalog table once, filtered by type and ordered by id, then section_id. I'll start a new BookCatalog whenever the id changes from the last one added. This only works because of the ordering, so the orderBy clause has to stay. Each row becomes a BookSection on the current catalog. A test should check that rows for two catalogs come back as two catalogs with their sections in order. It should also check that an unknown type gives an empty list. For saveBookJson, a save followed by getBookData should return the same json, with readMode parsed from it.